Activities across the seller app pass raw integer request codes such as 20047, 20014, 20033 and 154 to startActivityForResult and then match the same literals in onActivityResult. Comments have to warn that the numbers must match. These bare numbers are easy to mistype or reuse by accident. Each code should get a single, descriptive shared definition that both the launching and the receiving sides refer to.

DPShopWalletInitPasswordActivity currently starts DPShopWalletSetPasswordActivity with the literal 20047. In onActivityResult it checks for 20047 again and, on a match, calls setResult(RESULT_OK) and finish(). Only a nearby comment keeps the two literals in step, and other screens do the same with 20014, 20033, 20043, 20046, 154, 16 and 256. I'll add named constants under DPConstants.START_ACTIVITY, for example FROM_SET_CODE_TO_INPUT_PASSWORD. I'll import DPConstants and use the constant at both the launch and the switch case. Each code is then defined once and can be searched for by name. The constants must be compile-time finals with the same values the literals had, so the switch cases still compile and behaviour stays the same.

The same treatment has to go everywhere else, including the callers that share ORDER_LIST_TO_DETAIL and the popup window that launches from another activity's context for FROM_SHOP_TWO_DIMENSION_TO_SHARE. I also need to check that no two constants end up with the same value. The comments that still quote the old numbers probably need a look too. A test should confirm that each constant keeps its previous value and that the set-password flow still closes this screen with RESULT_OK.